Equality checks across the codebase go through a grab-bag helper class whose null-tolerant comparison exists under several names (equal, areEqual, and an unclearly named sliderThumbLambda). In Typography's equals, thirty style fields are compared this way, and many other value classes do the same. Readers cannot tell at a glance whether these calls behave alike, and the odd name actively misleads. I want every such field comparison to use one standard, well-known null-safe equality, with no change to what equals returns. Consistency here makes equals implementations easier to review and trust.

Typography's equals casts the other object and then walks a long else-if chain over its thirty fields: the fifteen base roles from displayLarge to labelSmall, then the fifteen emphasized variants, each compared with ObjectsUtil.equal. Any mismatch returns false and only when every field matches does it return true. A comment marks the point where the emphasized variants begin. The logic is fine; the problem is the helper it leans on.

The same null-tolerant comparison is spelled three ways around the project. Typography, AstronomyState, SnapshotStateAdapter and BackCallbackRegistration call ObjectsUtil.equal; MapOptions, Painter, SceneInfo, MultiContentMeasurePolicyWrapper, NavigationEventHistory, TrimmedPathComponent and SettingsDestination call ObjectsUtil.areEqual; RowColumnParentData, EventsStore and IdAndState call ObjectsUtil.sliderThumbLambda, a name whose meaning is unclear and which reads like something unrelated to equality. A reviewer has to open the helper each time to confirm these are the same operation. I want one name everywhere.

I could collapse the three onto a single ObjectsUtil method, but that keeps a project-local wrapper around something the Kotlin runtime already provides. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe comparison the Kotlin compiler itself emits, so using it directly removes the indirection and makes the call recognisable. Since the project probably already ships the Kotlin runtime, depending on it adds nothing new. In Typography that means importing Intrinsics and swapping each of the thirty calls; the chain order, the comment and the short-circuit structure stay exactly as they are, so which field is compared first and when false is returned do not move.

The edge case that matters is null. Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise defers to the first argument's equals. I still need to confirm that each ObjectsUtil variant, and especially sliderThumbLambda, had precisely that contract; if one of them did something different, such as a reference comparison or an argument-order difference, the swap would change results for those classes. AstronomyState's day is documented as possibly null, and IdAndState's comment explicitly says equals compares id through the null-tolerant helper, so both rely on this behaviour being preserved. For TrimmedPathComponent, where renderPath is compared against a path to decide whether to allocate a fresh one, the result should match whatever the old helper returned; it still needs a look whether that check was meant as identity, since android Path probably does not override equals.

Beyond Typography, every call site in the other classes gets the same treatment with an added import, and the remaining files that use the helper need the same sweep. Once nothing calls ObjectsUtil's equality methods, I should check whether they can be removed, but that is a separate step and depends on other callers I have not audited. hashCode implementations are untouched and must stay consistent with equals, which they will as long as the semantics match.

Tests should pin down behaviour rather than the helper. For Typography: two instances built from identical styles are equal; changing a single base field, say labelSmall, makes them unequal; changing a single emphasized field, say labelSmallEmphasized, does too. For the nullable cases: AstronomyState with both days null is equal, with one null is not; IdAndState likewise for id. These guard against any semantic drift between the old helpers and the standard one.